The registration screen writes the chosen login mode, username or phone details to the login cache through setter-style calls on LoginCache that no longer match how the login cache is used across the app. Registration should store the same values under the cache's current save-style API, so the registration and login flows stay consistent and the project builds.

Before registering, RegisterActivity caches the input. In user mode it stores the mode and the username. Otherwise it stores the mode, the country code label, the country code and the account typed into registeredUser. If parentId is not empty, it then writes parentId into the account slot before calling submitRegister. The comment notes these writes happen even when the invite code is empty and only a toast is shown. LoginCache is moving to save-style methods: saveUserLoginMode, saveUserName, saveCountryCodeText, savePhoneCode and savePhoneAccount. So each setter maps one-to-one onto its counterpart. I am not changing which values go where or the order of the writes. The parentId-into-account write is odd and deserves its own look, separate from this rename.

The same sweep touches the presenters. They currently pass subscribe(new BaseNetCallback…) into addDisposable. Under RxJava2, subscribe with an observer returns nothing, so subscribeWith is the call that hands the callback back as the Disposable. This probably relies on BaseNetCallback being a disposable observer, which still needs checking. A test should confirm that each registration mode leaves the expected mode, name, code and account in the cache.